The account job tests are tied to the app's internal structure. They reach into MineFragment through the fragment manager and its "MineFragment" tag, read views off the fragment's own view, and cast nested widgets by hand to set text. Any refactor of the Mine tab, such as renaming the fragment, changing its tag or moving to another fragment library, breaks tests whose user-facing flow has not changed. The tests should drive the Mine tab only through what a user sees and does on MainActivity's screen: tapping, typing and reading visible views.

Right now the Steps helper mineTab clicks r_btn_mine, then waits until getSupportFragmentManager().findFragmentByTag("MineFragment") is non-null and returns the cast MineFragment. LoginJobTest and PasswordJobTest then call mine.getView().findViewById(...) to check tv_login, tv_logout, tv_nickname and layout_user and to performClick on them. That needs a FragmentActivity, an import of the fragment class, and knowledge of the tag string, none of which a user cares about. RegisterJobTest has a similar leak: it digs into edit_code, finds et_code inside it and casts to EditText, when the shared type helper already exists.

The fragment's views are part of the activity's view hierarchy once the tab is shown, so main.findViewById works just as well. I'll make mineTab take a plain Activity, tap r_btn_mine with the existing tap helper, and return nothing. The wait condition matters. "Fragment exists" no longer applies, so I'll wait until tv_safety is present and shown, checking for null before calling isShown. tv_safety is a sensible marker because it belongs to the Mine screen whatever the login state, unlike tv_login and tv_logout, which swap. The callers then use tap(main, ...), text(main, ...) and main.findViewById(...).isShown() for clicks and assertions. The await on the nickname text becomes text(main, R.id.tv_nickname) compared with the masked phone.

One edge case is that findViewById on the activity returns the first match in the hierarchy. If another tab ever reused an id like tv_login, the lookup could hit a hidden view. The isShown assertions would probably catch that as a failure rather than pass silently, but it is worth keeping in mind. Also, since tap and type may simply performClick or setText, typing into et_code directly assumes the id is unique in RegSmsActivity. That still needs a quick look.

Cleanup follows. I'll drop the MineFragment and FragmentActivity imports from Steps, the MineFragment import from LoginJobTest, and the EditText import from RegisterJobTest. The unused shown helper in Steps can go too, since the tests call isShown directly. The tests should still pin down the same behaviour: login shows the masked nickname and the logout button while hiding login, logout restores tv_login and hides layout_user, and the safety entry opens SafetyActivity.